The card editing data store cannot give callers the stored question and answer of the card being edited as plain text. It also cannot re-filter the cached word suggestions on request. Callers need both: one to show or compare the saved card text, the other to refresh suggestions outside of answer typing.

Today InputEditCardDataStoreImpl filters wordSuggestionsCacheList only from inside its text update path, and only when cardEditInputMode is ANSWER. It trims the word before matching. That filter is a private method named filterWordSuggestions. I want a public suspend filterWordSuggestions(word: String?) on the interface, so I rename the private helper to filterSuggestionsByWord to avoid the name clash. The answer-typing call site then uses the new name. The public method wraps the helper in runCatching and turns null into an empty string.

For loadCardQuestionAnswer I read mutableCardDataFlow.value and fetch the stored entry through cardDataManager.getCardQuestionAnswer(cardId). Each step uses checkNotNull, so "no card loaded" and "not stored yet" come back as failed Results, not thrown errors. Both sides go through cardManager.getPlainCardText. Tests should cover three cases: no card loaded, a card that is not stored, and a stored card returning its plain pair. Another test should check that a null word filters the same way as an empty one.